RxTransformers.applySchedulers is written against short, unreadable names such as q_2 and b_2 and calls like .b(...) and .a(...). Nobody can tell which threads it uses or how it ties into the activity lifecycle. It should read as plain RxJava 2, keep the same behaviour, and match the other Rx helpers.

Today applySchedulers returns a q_2<T, T> lambda that chains b(b_2.b()), c(b_2.b()), a(a_2.a()) and finally a(activity.bindLifecycle()). Reading the neighbouring RxSchedulers helpers, which use the same call shapes, the meaning is subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the Android main thread, and then compose with the lifecycle transformer. So I'm rewriting the method as an ObservableTransformer with exactly those named calls and importing the io.reactivex types instead of the j.a ones.

I keep the order this file already has, with observeOn before compose(bindLifecycle). RxSchedulers puts the lifecycle binding before observeOn, but I don't want to quietly change when disposal happens. Whether BaseActivity.bindLifecycle() really returns an ObservableTransformer still needs a look, because compose needs that. A test should check that emissions arrive on the main thread and that the stream stops when the activity's lifecycle ends.